Settings cannot be reached from the home screen. There is no entry on Home that leads to it, so the test builds the settings screen directly instead of getting there the way a user does. Tapping the settings label on Home should open the settings screen. The permission dialog should also be confirmed to draw with a visible background, not as a bare, transparent panel.

Today the home screen wires only the tools entry, by looking up R.id.tvTools through findViewById on the root, along with the rate label. The settings screen never gets opened from Home. The onboarding test's settingsActOnlyWhenReady just builds SettingActivity directly, so it would pass even if users had no way to reach it. I want Home's viewListener to give the tv_settings label a click handler that calls showActivity(SettingActivity.class). The binding then needs typed tvSettings and tvTools fields, so both listeners use the binding and not an ad hoc view lookup. Doing this through the binding also makes a missing view id fail loudly at bind time. If I kept using findViewById, a missing id would only show up later as a null.

In the test, I start HomeActivity, click tvSettings, and take the next started intent from the shadow. I assert that its component is SettingActivity, then build SettingActivity from that same intent, so the readiness checks run on the screen the user actually lands on. The rest of that test stays as it is. For the permission dialog, I add an assertion that the binding root has a non-null background. A dialog with a missing background would look broken while every behavioural check still passes. The layout probably still needs a look to make sure the background is really set.